The actual-controller screen in the company report no longer builds against the project's current libraries and report service interface. Its data load, the color lookup for the controller name and the screenshot capture all call methods under names that do not resolve: an unclear scheduler accessor, an unclear color accessor, and a plural name for the actual-controller request. The fragment should use the standard RxJava and AndroidX calls and the service's current request name. It should behave exactly as it does now: the same request, the same placeholder and colors, and the same capture flow.

Today `loadData` requests `getActualControllers(companyInfo.getReportId())` on the report service and subscribes on `Schedulers.b()`. In the success path it takes the first entry. If the list is empty or the first name is blank, it appends "暂无" colored through `ContextCompat.b(getContext(), R.color.color_hint)`. Otherwise it appends the name in `R.color.color_orange`, then calls `notFoundListener.onNotFound(false)`. The capture path wraps `PrintScreenUtil.captureListWithHeaderView` in an `Observable.create`, subscribes on the same `Schedulers.b()`, and observes on the main thread. None of these names match the library APIs I build against. The scheduler for blocking work is `Schedulers.io()`, and colors resolve through `ContextCompat.getColor`. The service method is probably named `getActualController` now, in line with the renames the sibling report fragments need.

I could add alias methods to the service interface and keep the call sites as they are. That would duplicate endpoint declarations and leave names that mean nothing to the next reader. So I rename at the call sites instead. The return type stays `BaseResponse<BaseListResponse<ActualControllerResponse>>`, so the `map` function and everything downstream stay as they are. The comment above the capture also names the old scheduler, and I update it so it does not mislead.

The edge cases are unchanged: empty list, blank first name, and a null `notFoundListener`. I should confirm the renamed service method takes the same single report id. The other fragments that use the same odd accessors (the patent, punishment and sharing-structure screens, and the position-detail activity) need the same treatment in this pass. A test should cover three things. The placeholder must appear in the hint color for both an empty list and a blank name, and a real name must appear in orange. `onNotFound(false)` must fire on success. The capture must deliver its path on the main thread.